The screens, starting with the About page, inherit from TransparentStatusBarCompatActivity. They should use TransparentStatusBarActivity as their shared base instead. Then every screen has the same transparent status bar behaviour and one base class to maintain, not two parallel ones.

AboutActivity currently extends TransparentStatusBarCompatActivity and imports it from the base package. The same pattern repeats across the login, register, sales, setting and user-info screens. I want these screens on TransparentStatusBarActivity instead. For AboutActivity the edit is only the import and the extends clause. It keeps implementing View.OnClickListener, and its TitleBar and RelativeButton fields stay as they are. I am not touching the class bodies, so anything AboutActivity calls or overrides from its parent has to exist on TransparentStatusBarActivity with a compatible signature. I still need to check that against the base class.

Switching the superclass is better than keeping both bases alive, because two near-duplicate base classes drift apart. Every subclass of the compat variant has to move together, including files beyond the ones I'm already editing. Otherwise the compat class can't be dropped later. After the switch I'll search for any remaining references to it. A build is the main check. Beyond that, I'll open the About screen on a device and confirm the status bar looks the same and the service-agreement button still opens UserAgreementActivity.